The chat view model no longer builds after shared utilities changed underneath it. The toast helper is now called on the message string itself rather than with the string passed in. VoiceRecordHelper now exposes its countdown and decibel callbacks as assignable properties instead of setter methods, and startVoiceRecord now takes a non-null file name. The chat screen has to compile against these APIs again. Text validation, voice download and recording toasts, the countdown hint and volume updates must all behave exactly as before.

ChatBaseViewModel still calls the old top-level showShortToast with a message argument in three places: the "正在下载" download notice, the empty-text guard in sendText, and the "录制失败" failure branch. Other modules are moving the same calls to the receiver form, such as "分享成功".showShortToast(), so I will switch these to match. The message text and the conditions that guard each toast stay as they are. Only the call form changes.

The voice recording setup depends on VoiceRecordHelper, whose surface now probably reads like Kotlin properties. Where I used setCallBackTime with a trailing lambda, I will assign the lambda to callBackTime. I keep the same body: it computes the remaining seconds from RECORD_TIME and picks between the countdown text and the "手指上滑,取消发送" hint. That callback still sits inside the null check, so it is registered only once, when the helper is created. The decibel listener becomes an assignment to onCallbackSoundDecibel with the same anonymous OnCallBackSoundDecibel object. It is still reinstalled on every call and still posts VoiceStatus(2, decibel.toInt()).

The most delicate part is startVoiceRecord. mVoiceName is nullable in this class, but the method now wants a String. I will pass mVoiceName!!, because in that branch the name is probably assigned just before the sound file is created. That assumption is worth confirming when I edit, since a null there would now throw instead of being passed along quietly. stopVoiceRecord still accepts mVoiceName unchanged.

To verify, a test should check that sendText with an empty string shows "文字不能为空!" and returns without sending anything. It should also check that a failed recording shows "录制失败". On the recording side, the countdown callback should produce "还剩余N秒" once ten seconds or fewer remain. Volume callbacks should reach changeRecordStatusLV as status 2.